In the review list, reused rows can show stale content from the review bound before. A short or empty customer phone number leaves the previous row's masked number. A review whose product is missing or has no image URL keeps the previous dish picture and dish name. Each row should show only its own review's data.

EvaluateCell is a RecyclerView holder, so its views keep whatever the last bind put in them. The phone text is set only when the telephone is non-empty and longer than six characters. There is already an else that clears it when the customer is null, but no branch clears it when the customer exists and the number is too short. The product picture and dish name are written only inside the mProduct branch, and only when there is at least one image URL. In every other case both stay as they were. I'll add the missing else that clears the phone text. For the product, I'll reset the image through ComFuncs.setWebImage with null and empty the name before the mProduct check. That way every path that skips writing them leaves them blank, and the nested conditions don't each need an else.

Passing null relies on setWebImage showing an empty or placeholder picture for a null URL. That behaviour still needs checking. A test should bind a full review, then rebind the same holder with a short phone and with a product that has no images, and assert that the text and picture are cleared.